The view binder for FavoriteChooseItem, along with the other view binders in the app, implements an interface and calls finder methods whose names are unclear (y0.e_2, y0.b_2, a, g, d). These don't match the ButterKnife API the project relies on, so the binders are hard to read and may not be recognised by the binding machinery. Each binder should plug into ButterKnife's standard ViewBinder and Finder contract under their normal method names. Views should be looked up and cast exactly as they are today, with the same ids and field labels.

Today FavoriteChooseItem$$ViewBinder implements y0.e_2 and overrides a(y0.b_2 finder, T target, Object source). For each of its three fields (mFavoriteContainer, mFavoriteItemTitle, mFavoriteItemSwitch) it calls finder.g to look up the required view by id and label. It then calls finder.d to cast that view to LinearLayout, TextView or SwitchMaterial, and returns the unbinder from createUnbinder. The opaque names are unclear to a reader. Probably they also do not line up with what ButterKnife expects when it looks for a binder, which is the real need.

I am renaming to butterknife.internal.ViewBinder and butterknife.internal.Finder. The override becomes bind. g maps to findRequiredView and d maps to castView. The alternative is keeping the y0 types and wrapping them in adapters. That would leave two parallel vocabularies, so I'm not doing it. The ids, field-description strings, cast types and binding order all stay the same, so behaviour should not change. Here I use fully qualified names and leave the imports alone. Some sibling binders import Finder and ViewBinder instead. Either form works.

The same rename has to run across every binder in the app: LatestArticle, BaseCategoryItem's ViewHolder, OpinionsArticlesView, CategoriesArticlesView, CategoryListArticle and others. The unbinders' a() also needs to become unbind(). I still need to check how this file's FavoriteChooseItemUnbinder names its method. A test should bind a FavoriteChooseItem layout and confirm all three fields are non-null with the right types. It should also confirm that a missing id fails with the given field label, and that unbinding clears all three fields.